The singleton component exposes its providers under numbered names like singletonProvider0 and singletonProvider11. These numbers don't match the DependencyProvider indices and say nothing about what each one supplies. As a result, consumers such as CompareFragment reach for SecurePrefs through an opaque field. Each provider should be named for the dependency it provides, so call sites read correctly and are harder to get wrong.

Right now CompareFragment, in both of its injection paths, gets its SecurePrefs from singletonComponent.singletonProvider0 and casts the result. The field number only happens to match DependencyProvider index 0. For other fields it doesn't: the class comment notes that singletonProvider1 uses index 3 and singletonProvider11 uses index 1. Consumers bind to these fields by name, so renumbering either side silently hands back the wrong object. The only thing that catches it is a runtime cast.

I'm renaming each field for what it holds: securePrefsProvider, appDatabaseProvider, the DAO providers, okHttpClientProvider, retrofitProvider, appServiceProvider and appRepositoryProvider. I'm not renumbering the indices to match, because the names carry the meaning and the indices stay untouched. The rename then has to reach every reader: ToolsFragment, SettingsFragment, InjectedActivityBase, BaseDialog, HiltBaseApplication, ViewModelSwitchingProvider, the comments, and this fragment's two call sites. A compile, followed by a check that CompareFragment still receives a SecurePrefs instance, should confirm nothing was missed.